The third argument of ZnvH264Decoder.decodeFrame and of the native decodeFrameToYuv is named channelId, but the native side uses it as the byte count of the frame in the input buffer. The name misleads callers into passing a channel number. The API should say plainly that callers pass the frame length.

Today decodeFrame(byte[] buffer, int channelId, byte[] outBuffer) passes its middle argument straight through to decodeFrameToYuv along with decoderHandle. The name channelId suggests a stream or channel selector. The decoder handle already identifies which decoder instance is used, so the int most likely says how many bytes of the source buffer hold the encoded frame. A caller who trusts the name could pass a small channel index and get a truncated or failed decode. I'll rename the parameter to length in both the Java wrapper and the native declaration. The type and position stay the same, so the JNI signature and existing call sites are unaffected.

The stray System.currentTimeMillis() call has no effect, but I'll leave it alone in this rename. The native implementation's parameter name and any callers that pass something other than the real frame size still need a look. I'll also check any comments describing the argument. A test should feed a known H.264 frame with its exact byte length and check for a non-error result and output in outBuffer.